The in-app updater misbehaves in several ways. The "is there a newer version" check compares against a hard-coded version number instead of the installed build, so it breaks whenever the app version moves. Cleanup deletes a file name that differs from the one the download is saved as, so stale APKs pile up. The update dialog keeps reappearing because showing it is never remembered. A paused download is treated as if nothing were in progress. Streams and cursors are left open. All of this should be fixed.

In `UpdateManager`, `checkUpdate` compares `config.updateConfig.versionCode` against the literal 352. Any release past that number either keeps prompting or never prompts, so it has to compare against `BuildConfig.VERSION_CODE`. `removeUpdateFile` deletes `torlerel.apk`, but the copy code writes `update.apk` into the files directory. Cleanup therefore removes nothing, and the delete target should be `update.apk`. The throttle reads `KEY_LAST_UPDATE_ATTEMPT`, but the dialog-showing path never writes it. So unless something else sets it (worth checking), the interval gate does nothing and the dialog comes back every time. I'll record the current time right after showing the dialog. That way the throttle stays tied to prompting the user, not to the check itself.

The status `when` handles some download states, but I don't see a `PAUSED` branch. A paused download probably falls through to the version comparison and may start a duplicate download. Returning early on PAUSED leaves the existing download alone, the same treatment an in-flight download should get. The copy from the file descriptor opens two streams and closes them by hand, so an exception leaks them and the descriptor too. Nesting `use` blocks covers all three. In `getUpdateStatus` the DownloadManager cursor is never closed. I'll close it after the block that reads it. I should check that every early exit from that block also reaches the close.

Tests should cover these points. `checkUpdate` is false when the config version equals the build version and true when it is higher. A PAUSED status leaves the download untouched. After the dialog is shown, an immediate second check is throttled unless `updateForce` is set. `removeUpdateFile` actually deletes `update.apk`.